The friends search screen has a search text field that should behave the same way as the one on the "add me" screen. Touching it should move the cursor to the end of the text and force the soft keyboard up. Today that touch handling only works for the "add me" component, so the search screen's field does not get this behaviour.

SearchTouchListener is built only from an AddFriendsAddMeComponent and the search view. On ACTION_DOWN (the action == 0 check) it finds the EditText tagged "nomadFriendsSearchText", puts the selection at its length, and asks the InputMethodManager from component.activity to toggle the soft input with SHOW_FORCED. It returns false, so the EditText still receives the event. To use the listener from AddFriendsSearchComponent, it needs an activity from that component instead. I'll add a second constructor that stores the search component in its own field. In onTouch I'll take the activity from whichever field is non-null. That is less invasive than pulling out a shared interface or passing the activity directly, because callers and the other component stay as they are. A shared type would be cleaner, but it would reach into files I'd rather not reshape now.

The edge case is that exactly one of the two fields is set. If both were null, onTouch would throw, so each constructor must always get a real component. AddFriendsSearchComponent probably needs to attach the listener and expose an accessible activity field; that still needs a check. A test should confirm that touching the search screen's field sets the cursor to the end and requests the keyboard, and that the add-me screen still behaves the same.